Nothing checks that a US English user gets imperial step units. Distance checks accept either miles or kilometres, depending on which locale was in force when the unit constants first loaded. I want a check that under en_US the unit is feet with a 2.5 factor.

The existing distance test in GraphFragment2Test accepts either "4.02 mi" or "6.38 km". That is because UnitConstants fixes its static values, unitLabel and conversionFactor, once, when the class first loads. The app sets a default locale that has only a language, so whether the country is known at that moment depends on which test happened to load the class first. As things stand, no test pins down what an en_US user actually gets.

I could clear the statics by reflection or switch Locale.setDefault inside the test, but either would depend on class-load order and could leak into other tests. Instead I put @Config(instrumentedPackages = "app.pedometer.controls") on a new test. That gives the test a sandbox of its own, where the class loads fresh under Robolectric's en_US. I still need to confirm that UnitConstants really lives in that package, or the sandbox will not reload it. The test asserts "ft" and a 2.5f factor with zero tolerance. This needs the Config import, and a comment explaining why the annotation is there.